The search history adapter uses terse parameter names such as `i` and `viewgroup` in its list methods. This makes the code harder to read next to the standard adapter method signatures. Rename them to the descriptive names the adapter contract usually uses, so the class reads clearly and follows common convention. Behaviour must stay exactly the same.

Right now `getHistoryEntity`, `getItem` and `getView` in SearchHistoryAdapter take an index named `i`, and `getView` names its container `viewgroup`. `getHistoryEntity` returns the entry from `fragment.historyItems` when the index is at least 0 and less than the list size, and otherwise returns null. `getItem` and `getView` pass straight through to it. The short names hide that the value is a row position, which is exactly what the BaseAdapter contract calls it. I'm renaming `i` to `position` and `viewgroup` to `parent`, and using those names in the bounds check and the get call.

This is purely a naming cleanup. I'm not touching the bounds check or the null return for out-of-range positions, and the recycled-view handling and holder logic in `getView` stay as they are. Parameter names aren't part of the Java call signature, so callers and overrides need no changes. There's no behaviour to pin down beyond what existing tests cover. If tests exist, they should still show null for a negative position and for a position equal to the list size.